On the extract screen, if the balance query fails, the user's balance stays unknown, and entering an amount or tapping the extract-all control can then misbehave. Until a balance has actually arrived, no withdrawal should pass the balance check. The user should instead see the usual insufficient-balance or no-available-balance message.

Right now `userBalance` in ExtractActivity starts out null. Only a successful `queryIncome`, fired from `onLazyLoad`, sets it. If that request fails, the field stays null. Whatever compares the entered amount against it, or fills in the whole balance from `tv_extract`, is probably working with a null string at that point. That likely ends in a crash or in a check that does not reject the amount. I could add null guards at each place the balance is read, but they would have to agree on one answer anyway. Starting the field at "0" gives every reader that answer: nothing is available. It also keeps the existing "insufficient" paths as the single source of the messages.

I'll update the comment on `onLazyLoad` to say the value is "0" until the query succeeds. The readers of `userBalance` still need a look, to confirm they treat "0" the way they treat a real zero balance. A test should point the domain at an unreachable address, wait for the failure toast, and then restore the domain. It should then check that submitting "10" shows "余额不足！" and that tapping `tv_extract` shows "没有可用余额！".